The Graphics drawing wrapper is missing a few helpers that callers elsewhere are starting to need. There is no way to jitter the drawing origin for a shaking-canvas effect. Smoothing has to be turned on by poking a public field instead of calling something clear. Laying out a string in a drawer's font means building the layout by hand. Callers such as the new map signs and turning sprites want these small, named operations, so their drawing code stays short and readable.

Graphics already keeps a translation offset moved by translate(dx, dy), a public batching flag that switches images to linear filtering, and a static fontOf(index) that maps any non-negative TextDrawer index to the shared face and returns null for a negative one. A shake effect can be built on translate. It picks a random offset in the range from -dx to dx and from -dy to dy, using MiscUtils.random, and rounds each to an int because translate takes ints. Because translate accumulates, callers probably need to restore the translation afterwards. Filtering becomes a setter over batching, not a new field, so existing readers of batching keep working. I update its comment to mention turning sprites as well as rescaled icons.

For measuring text, I add a static helper that returns a fresh GlyphLayout. It uses the passed BitmapFont when there is one and falls back to fontOf(style) otherwise. A negative style together with a null font would hand null to setText, so callers should avoid that combination, or I should check what setText does with it. A test should check that the shake offset stays within ±dx and ±dy, and that zero amplitude leaves the translation unchanged. It should also check that setFiltering toggles batching and that measure gives the same width with an explicit font and with a style fallback.